The rationale dialog shown before a runtime permission request labels its buttons with the system's built-in OK and Cancel strings. Those labels follow the device rather than the app, so they can clash with the rest of the UI's wording and language. The buttons should use the app's own text.

Right now the rationale dialog in PermissionUtils is an AlertDialog that cannot be cancelled. Its positive button calls ask(activity, permissions, callback), and its negative button calls callback.onDenied(). The labels come from android.R.string.ok and android.R.string.cancel. Those are framework strings, so their text and translation depend on the platform and not on our resources. To fix that, I'll point both buttons at the app's R.string.ok and R.string.cancel and import com.a3733.gamebox.R. Both handlers stay exactly as they are. Only the labels change.

Something else has to supply those resources. The ok and cancel entries need to exist in the app's strings, or this won't compile. I still need to check whether they already exist or have to be added. Once the file imports the app's R, android.R references need the fully qualified name, so any other framework resource used in the file should be checked too. A test should confirm that the dialog's buttons show the app's text and that pressing them still triggers the request and the denial as before.